Three behaviours of the video feed need pinning down. When the ninth page's ad cannot load (for example, the device is offline), the page should start playing its video straight away instead of sitting blocked. The third-page red packet, shown to users below 60000 coins, should appear only once; after it is dismissed and the user scrolls away and back, it must not reappear and the video should play. The chest countdown must end together with the main screen, so that nothing fires after the screen is destroyed. Each needs a regression test.

The feed test class already has a test for the third-page red packet. With "LockVideo" set, it checks that the dialog's "Type" argument is "0" and that page 2's video is not playing while the dialog is up. It stops there. It never covers what happens after the dialog goes away. So a red packet that pops up again on every return to page 2, or a video that stays paused after dismissal, would pass. I am extending that test and renaming it to say "once". After dismissing, it scrolls to page 3 and back to page 2. It then asserts that no "RedPacketDialog" is present and that page 2's video is playing.

For the ninth page, I set "TotalCoin" to 60000, which is not below the red-packet threshold, so the third-page dialog stays out of the way. I scroll to page 4 and wait until the adapter holds 10 items, so page 9 exists before the network drops. Then I go offline and scroll to page 9. I wait until the test server has counted one play of video "10", idle briefly, and assert that the view holder's videoView is playing. Going offline only after the list has loaded matters. Otherwise the feed itself would fail to load and the test would prove nothing about the ad path.

The chest countdown test sets "LastAwardTime" to now, so the next award is a full interval away. It posts a ChangeBalanceEvent, which probably is what starts the countdown. It then pauses, stops and destroys the activity, and idles past Utils.getNextAwardTime() plus a second. It has no assertion. Its purpose is that a timer still ticking against destroyed views would throw during the idle, which fails the test. I need to import ChangeBalanceEvent and Utils. The app-side fixes these tests rely on still need a look in the feed adapter and the main screen. That includes whether the countdown is actually cancelled on destroy and whether the red packet is remembered as already shown.